When an ItemStore's state is saved and restored, the restored store should carry on from the saved next id, so new items don't reuse or skip ids. Range selection updates from the adapter should also reach the right selection-state and range-update operations on the view model.

Today SORT_CONFIG is an AlarmEventHelper of kind 25. Its save function is a KeySelector(25), and its restore function is an OrderSelector(25). Per its contract, the restore side rebuilds a new ItemStore from the store's next id, so the save side has to produce exactly that value. I don't trust the generic KeySelector(25) to do so. I'll give the saver a small dedicated Function2 that ignores the saver scope and returns the store's nextId.get(). That pairs it explicitly with the restore side. I'm not reworking the shared KeySelector, since other kinds probably depend on it. I still need to check what OrderSelector kind 25 expects: the boxed value's type has to match.

In the range method, the adapter's SelectionViewModel converts start and end to positions and then sets a flag and updates the range. I'm switching those calls to setInProgress and updateSelection, keeping the same arguments: the positions, false, and the mode. The view model probably exposes those names now, so callers elsewhere need the same update. A test should save a store after adding items, restore it, and check that the next id continues. It should also check that a range update toggles the in-progress flag.